Code across the app, this view model included, still casts the result of JsonUtil.jsonToObject to the class it just asked for. It also casts elements read from typed bean lists, such as the first creator in the moment detail's creator info or the first question id. These casts repeat information the types already carry. They make the buried-point click calls hard to read, and they hide mistakes the compiler could otherwise catch. I want these call sites written without the redundant casts, with exactly the same runtime behaviour: the same values posted, logged and returned.

Today the view model parses the detail response with JsonUtil.jsonToObject and immediately casts the result to MomentDetailBean. Every place that needs the creator then reaches into getCreatorInfo().getLists().get(0) and casts the element to MomentDetailBean.CreatorInfoBean.ListsBean before calling getCreatorId(). That covers the head and follow click burying, both branches of the 008/009 clicks (which appear twice), the creator-id getter, and the two follow-state updaters. The question-id getter does the same with getQuestion().getIds().get(0), casting it to String. These casts are probably leftovers from when the parser returned Object and the bean lists were raw. Now the parser and the bean getters are expected to carry their element types, so the casts only add noise.

The cleanup is to drop each cast and let the declared types flow through. I could instead keep the casts, or add local helper methods that fetch the first creator. Neither improves anything. The casts are exactly what generics make unnecessary, and a helper would be a larger reshaping than this task asks for. The same mechanical edit is being made in the other callers of jsonToObject: the presenters, the Bll classes and the teacher note activity. This keeps the codebase consistent.

Before relying on this, I still need to confirm two things in MomentDetailBean. CreatorInfoBean.getLists() must be declared as a List of ListsBean, and the question's getIds() must be a List of String. If either is still raw, the uncast code either stops compiling or assigns Object where a typed value is expected. That would fail the build rather than misbehave at runtime, so the compiler will surface it. JsonUtil.jsonToObject also needs a signature that returns the type of the class argument. That appears to be the case given the matching edits elsewhere, but it is worth checking once.

Behaviour must stay identical. The compiler still inserts the type check where a generic value is used as a concrete type, so a wrongly typed element fails the same way it would have before. The null paths are untouched. A null parse result is still posted to observers, and mItemId is still updated only for a non-null bean, before momentDetailBean is set. The creator-id getter keeps its guard chain on getCreatorInfo(), getLists() and size() > 0, and still returns String.valueOf of the int id. The question-id getter still returns null when the ids are empty. The two follow updaters still index get(0) without checking getCreatorInfo() or the list for null or emptiness. This edit neither adds nor removes a failure there. The argument order of the 003 follow click, with the creator id first, stays as it is.

Nothing else in this file depends on the casts. The string comparison in the follow updaters, TextUtils.equals against getCreatorId() + "", keeps working on the same typed bean.

Since this is a refactor, the main test is that the project compiles with no new unchecked warnings at these sites. Beyond that, a few small unit tests would pin down the observable behaviour. Parsing a sample detail response should post a bean whose first creator id matches the JSON. Unparseable input should still post null and leave mItemId unchanged. The creator-id getter should return the string form of the first creator's id, and null when the list is empty. The question-id getter should return the first id.